The postamat filter presenter for Moscow, and several other presenters, no longer fit the shared presenter base and the postamat source-points use case they call. The base presenter's attached view is now reached as a Kotlin property, not through a getter call. The use case's parameters are now named `selectedPointIds` and `selectedDate`. These presenters should compile and work against those current APIs. Screen behaviour must not change: toggling, sorting, applying and error display should all act exactly as they do now.

Today the presenter reaches its view through `getMvpView()?.` everywhere. It subscribes to `onCheckedChange`, and for a refId already in `postamats` it replaces the model with a copy carrying the new `isChosen`, then re-renders the values sorted by address. An unknown refId is ignored. On apply it reports an empty list when every loaded point is chosen, which also covers nothing loaded. Otherwise it reports the chosen refIds. `init()` calls `getPostamatSrcPointsUseCase` with named arguments `pickupsIds` and `date`, then renders the result or shows the parsed error message.

The base presenter probably exposes the view as a nullable `mvpView` property now, so every `getMvpView()` call site has to become `mvpView`. A Kotlin property over a Java getter would also accept the old spelling. The use case's parameters are probably renamed too, so the named arguments must become `selectedPointIds` and `selectedDate`, or the call will not compile. I keep named arguments rather than switching to positional ones. That keeps the call clear and makes any future reordering of parameters harmless instead of a silent swap.

The safe-call on the view stays, so a detached view still turns renders into no-ops. The same rename is needed in the other presenters on this base, such as ClientRatingPresenter and ClosedTasksPresenter, and any left behind still need a look. A presenter test with a mock view should pin down the current behaviour. It should check that toggling an unloaded refId renders nothing, that toggles re-render in address order, and that applying with all points chosen, or none loaded, exits with an empty list.